The game level screen keeps each game's saved result in fields named by number (result 1 to 5). The numbers match neither the game type ids nor the order of the level list. For example, result 1 holds Listen (type 3) and result 2 holds Word (type 1). This makes the lock chain hard to read, and it is easy to attach the wrong result to a level. I want each field named after the game it holds. Some resource references in the class are also written out in full for no reason. Behaviour must stay exactly the same.

In onCreateView the fragment loads six results with GameDA.getItemGames, one per game type id. itemCard uses id 0 and the five others are numbered. itemGameResult1 loads type 3 (Listen), itemGameResult2 loads type 1 (Word), itemGameResult3 loads type 2 (Match), itemGameResult4 loads type 4 (Sentence) and itemGameResult5 loads type 5 (Pluzze). Any missing record is created with score 0 and stored at once. The level list is then built in the order Cards, Word, Match, Listen, Sentence, Pluzze. Each level's lock flag is the previous level's lockNextGame(). The existing comment already warns that type ids and list order differ. With numbered names, the reader has to keep three orderings in their head at once.

The fix is a rename. Each field takes the name of its game: itemListen, itemWord, itemMatch, itemSentence, itemPluzze. I keep the "Pluzze" spelling because the level label and GamePluzzeActivity already use it. Matching them keeps a search for the name useful. I considered keying the results by type id in a map or array, since the code looks up by id anyway. But that moves the confusion into index arithmetic, and the level constructors would still need each result by name. Plain named fields read best next to the ItemGameLevel calls.

The change must not alter behaviour. Each renamed field must keep its type id in both the getItemGames call and the fallback ItemGameResult construction: Listen 3, Word 1, Match 2, Sentence 4, Pluzze 5. The lock chain must read Cards unlocked, then Word locked by itemCard, Match by itemWord, Listen by itemMatch, Sentence by itemListen, and Pluzze by itemSentence. Under the new names, the Match level shows itemMatch and is locked by itemWord, which makes the chain easy to check by eye.

Same cleanup for resources. The layout inflate, the findViewById for game_level_fragment, and the background colour use the fully qualified vn.lanvetra.english.flash.card.R. The drawables in the same method already use plain R. I'll switch those three to plain R. This is probably the same class, but I still need to confirm that the R this file imports lives in that package. Otherwise colorPrimary or the layout would resolve to a different resource class.

The fields have no access modifier, so other classes in the package could read them by their old names. Before renaming I need to search the project for itemGameResult1 through 5. The same readability pass also touches other files. In PictureScreenAdapter, gim becomes imgGameView and the imageClick parameter igpo becomes itemGame. Subclasses that override imageClick keep compiling, because parameter names are not part of the signature. In KeyboardLayout, OAdapter becomes WordAdapter and OAdapterObj becomes RandomWordAdapter. GamePluzze builds both adapters, so it must switch to the new names. Its onPlaying parameter becomes time, and the comment there is corrected. The project has to be searched for any other place that still uses the old adapter names.

No new test logic is needed, but a check should pin down the level list that onCreateView builds. The list should hold Cards, Word, Match, Listen, Sentence and Pluzze in that order. Each level should carry the result for the right type id, and each lock flag should come from the level before it. With an empty store, six records with score 0 should be inserted, one per type id 0 to 5. The list should also open on currentGame as before. If the code builds and that check gives the same results before and after the rename, the refactor is correct.